The road-details job test treats any started service as proof that the geofence fired once the simulated location reaches the road's start. That check is too loose: an unrelated service starting would still pass, so a broken geofence transition could go unnoticed. The test should confirm that the service actually started is the geofence transitions service. That way it guards the behaviour it claims to test.

Right now the final step of the test simulates a location at the road start through the shadow LocationManager, calls AppLauncher.settle(), and then asserts only that shadowOf(app).getNextStartedService() is not null, with the message "geofence entered". Any service the app starts during setup or settling would satisfy that, so the assertion never really shows that the geofence transition happened. I want to take the started Intent and compare its component's class name with GeofenceTransitionsIntentService's class name using assertEquals. That ties the check to the real handler and not to whatever happens to be queued first.

One edge case: if no service starts, getComponent() on a null intent throws a NullPointerException, not a clean assertion failure. The test still fails, and the reason is still clear enough. Another: if another service is queued before the geofence one, this now fails where the old check passed. That is probably what I want, but it is worth looking at the startup path. With assertNotNull no longer used, its import goes, and the new class import is needed. I also put the TabLayout import back in order among the com.google imports.